Our view models update their LiveData through a method called `l`, and the name says nothing about whether it is safe to call from the background threads the network callbacks run on. Loading state, results and errors should reach the UI reliably from any thread, and the same way in every view model.

Today `LocationDetailViewModel` pushes its location data, error toast and `surveyStatus` loading states through `l`. The same holds in `DisplayListViewModel2`, `ProfileViewModel`, `LeaderboardViewModel` and `UserGroupsViewModel`. The calls sit in Rx observers, `onErrorReturn` handlers and `doOnSubscribe`/`doFinally`-style hooks, and some chains use `subscribeOn(Schedulers.io())`, so they probably fire off the main thread. The name `l` is unclear, and I cannot tell from the call sites whether it is thread-safe. I will use the standard `postValue` everywhere. It is safe from any thread and plain to read. Wrapping each call in a main-thread scheduler would also work, but it adds noise at every call site.

One trade-off: `postValue` coalesces. If LOADING and LOADING_COMPLETED are posted in quick succession, observers may only see the last value. In `LeaderboardViewModel`, the toast now arrives asynchronously, so its order against the empty model reaching `leaderboardObserver` needs a look. I also need to confirm that every field is a `MutableLiveData` and search for any remaining `l` callers. Tests should use an instant-executor rule, emit from a background thread, and assert the final `surveyStatus`, data and error values.